Attendees have no working hand control in the in-meeting More menu, or it does not reflect the hand state. Tapping it should send the raise-hand request. Once the user's hand is up, the menu should offer "Lower Hand" so the control always matches the current state.

The More menu tip, MeetingMoreTip, shows a hand action text for attendees. I need it to do two things. A click sends the raise-hand user command to the meeting, and the label tracks the user's raiseHand flag. The test pins the command down as the pair {36, 1}, recorded as the first entry in userCmds. After that the label must switch to the zm_btn_lower_hand string once the flag is set and MeetingMoreTip.refreshIfShown is called. I am relying on refreshIfShown as the refresh point rather than rebuilding the tip. A re-render while the tip is open has to pick up the new state.

Edge cases: a host probably sees different menu items, which is why the test joins as a non-host. Lowering should presumably send a different parameter, and that still needs a look. The test sets raiseHand directly and calls idle() before it reads the text.